The shared Utils class is full of misspelled names: BULETOOTH_DEVICE_NAME, DETELE_EVENT_ALARM, ASYNC_STEPS_FALI, KEY_FIRM_VERISION, SHARED_RPREFERENCE_NAME, getTimeMilliss, computerMaxCalories, and a getPendingIntent that returns a plain Intent. Parameters and locals such as "millions", "textvew" and "abc" make the code hard to read and search. Every one of these names should be spelled and named correctly, and every caller across the app and its tests should be updated to match.

Nothing visible may change. Stored preference keys, the preferences file name and broadcast/result string values must keep their exact current text, so existing user data and behaviour survive upgrade.

Utils is a grab bag of constants and static helpers, and its names have drifted: typos in public constants (BULETOOTH, DETELE, FALI, VERISION, RPREFERENCE), a method called getTimeMilliss, date helpers whose millisecond parameter is called "millions", calorie helpers prefixed "computer" instead of "compute", and getPendingIntent, which builds an ordinary ACTION_VIEW install Intent for an APK under UPGRADE_APP_DIR. It is never a PendingIntent. NotificationUtils wraps its result in PendingIntent.getActivity itself, which makes the current name misleading. I want to rename it to describe what it returns, an install intent.

The rule I am holding to is that only identifiers change, never string values. SHARED_PREFERENCE_NAME must still be "smart_wear", or every saved setting would vanish after an update. KEY_FIRM_VERSION must still map to "firm_version". DELETE_EVENT_ALARM keeps its value "detele_event_alarm" even though that text is misspelled too. The value probably travels as a task or result identifier, and anything matching on the string, including possibly persisted state, would break if it changed. So the odd-looking value stays deliberately, and only the Java name is corrected.

I could keep the old names as deprecated aliases next to the new ones. I am not doing that. All the callers are inside this project, so renaming them in place is cheap. Aliases would leave both spellings searchable indefinitely, which defeats the point.

Inside Utils the rest is behaviour-neutral tidying. The `>= 19` checks in the status bar and inset helpers become `>= Build.VERSION_CODES.KITKAT`, which is the same number. Single-use temporaries that are returned right away are folded into the return statement. In the calorie and distance maths, "strip" becomes stepLength and "conversationFactor" becomes conversionFactor. The formulas stay as they are, so results cannot move. Short locals like h/m, p/m, f and the reflective Method m get descriptive names. Method overloads and signatures are otherwise untouched.

Callers to update: StepsOrSleepDetailFragment uses computeMaxCalories, and MonthCounterChart uses computeMonthMaxCalories. NotificationUtils switches to getInstallIntent, and I'm also fixing its mLastProgres field there. Its four literal 1101 comparisons against mNotificationId become Utils.NOTIFICATION_APP_ID; I need to confirm that constant holds exactly 1101, or the app-versus-band directory choice would silently flip. AlarmTasksTest references the delete constant and must follow the rename. Anything else that touches BLUETOOTH_DEVICE_NAME, ASYNC_STEPS_FAIL, KEY_FIRM_VERSION, mFirmVersion, SHARED_PREFERENCE_NAME or getTimeMillis needs a project-wide search, since the compiler will flag any I miss. Reflection or string lookups would not be flagged, so those also need a look. CaloriesUtils gets the same inline-temporary cleanup.

For tests, the compiler does most of the work, but I want the existing AlarmTasksTest flow still passing with DELETE_EVENT_ALARM round-tripping through deleteEventAlarmInfo. Worth pinning are the constant values whose text must not change: SHARED_PREFERENCE_NAME equal to "smart_wear", DELETE_EVENT_ALARM equal to "detele_event_alarm", and KEY_FIRM_VERSION equal to "firm_version". That way a future "fix" of the value itself gets caught. A quick check that getTimeMillis still parses a yyyyMMdd string to the same epoch millis would also guard the renamed date helper.